Several types this screen's action coroutine depends on have been moved, renamed or reshaped elsewhere in the project. This includes the login status enum, the password-step enum, the user model, the action registry, the background message helper, the follow-status cache and the next-page loader. As a result, this file no longer builds. It needs to point at the new locations and shapes and compile again.

Its behaviour must stay exactly as it is today. That covers follow-state restoration, which password step is chosen, loading the next page and finishing the activity after a successful login.

Right now the coroutine still refers to the old names. It imports FetchState from app.coroutine and PasswordInputStep from app.lock. It expects UserData under app.model.user, ActionRegistry under app.registry and BackgroundModifier under app.toast. In its body it reads FollowStatusCache.followStates, picks PasswordInputStep.InputOldPassword and calls viewModel.getState(). It also builds LoadNextPageCoroutine(pager, null) as the block handed to Lc.C_2.A. None of these match the refactored declarations. The status type is now LoginStatus under app.bilibili.model, the step enum is PasswordStep with an InputCurrentPassword entry, and the cache field is called state. The view model exposes sendState, and the loader takes only the pager and offers a suspend invoke().

For the renamed types, I want to keep this file's body stable. So I import LoginStatus as FetchState and PasswordStep as PasswordInputStep. That leaves every comparison and branch reading as before. Renaming each use site would mean more churn in a long, dense state machine for no gain. UserData, ActionRegistry and BackgroundModifier only need their import paths fixed. The cache field, the enum entry and the view-model accessor have to change at their single use sites.

The loader is the awkward part. Lc.C_2.A is handed a Function2 as its block. The loader is now no longer that kind of object; it is something with a suspend invoke(). I add a small private helper that takes a suspend CoroutineScope lambda and casts it to Function2<Any?, Any?, Any?>. At the call site I then wrap LoadNextPageCoroutine(pager).invoke() in it. This relies on suspend lambdas being Function2 at runtime, and UNCHECKED_CAST is already suppressed for the file. I prefer this to changing the launcher's signature, which other callers probably depend on. I also add EXPOSED_SUPER_CLASS to the file-level suppressions. The class publicly extends SuspendLambda, and that is probably what now trips that diagnostic.

Behaviour must hold in a few edge cases. When pageStore.h() is positive but the cache has no entry for that uid, followState stays untouched rather than being cleared. The password step is InputCurrentPassword when Ic.p_2.N0(user.password) is false, and InputNewPassword otherwise. Only FetchState.Success shows R.string.login_success and casts the context to Activity to finish it. Any other status does nothing. The pager launch stays on the same branch, with the same dispatcher argument and flag value of 2.

Some of these need checks beyond this file. I need to confirm that LoginStatus really has a Success entry and that sendState is directly comparable to it. I also need to confirm that LoadNextPageCoroutine's invoke is suspend and callable from a CoroutineScope receiver. Tests should pin down a few behaviours: the follow-state lookup through the cache's new field, both password-step branches, and that only a Success sendState finishes the activity. They should also check that the next-page load actually runs through the wrapped block when launched.